The reward show wrapper is out of step with the rest of the mediation layer. It implements the old lifecycle listener type, while callers that show a reward ad now pass the reward show listener. Its reporting is also muddled. The click, finish and impression events each go through a differently named reporter call, and the finish event goes through the call used for dev events. Each event should be reported as what it is, using the same per-event reporting the banner, controller and engine code use. The forwarding behaviour must stay the same.

Today AdShowListenerWrapper implements AdLifecycleListener and holds one as its delegate. Each callback sends two reports and then forwards to the delegate using slotId rather than the id it was passed. The first report is always an "ares_dev_*" event through trackDev. The second report varies. onADClick uses trackFlow and onADShow uses track, both with three trailing nulls. onADFinish calls trackDev a second time with platform, dspType.getPlatform(), "reward", slotId and placementId. Those arguments are the shape of an event report, not a dev event, so the finish event is probably being recorded under the wrong kind.

My fix is to change the wrapper's type rather than adapt between the two listener types. ReadyAdWrapper.show is moving to take RewardShowListener and assigns it straight into wrapper.listener. The wrapper therefore has to implement and hold that type too. An adapter around the old interface would only keep a second listener contract alive. For reporting, I'm moving to the reporter's named methods, the same ones the other call sites are adopting. Dev events go through reportDevRequest. The second reports go through reportClick, reportFinish and reportImpression, with the same arguments as before, so only the method each event goes to changes. The old import of com.lorveno.mediation.AdLifecycleListener has to go. Any other implementers or callers of the old interface probably still need a look.

The edge cases are unchanged. dspType is dereferenced in every callback, as the class comment warns. A null listener is skipped after reporting. onADFinish still passes its boolean through. Tests should check that each callback sends one dev event with the right "ares_dev_*" name and one matching event report carrying slotId and placementId. They should also check that the listener receives slotId rather than the incoming id, that the finish flag is preserved, and that a null listener does not throw.